The scene callback names in EventAdapter don't match what fires them. The canvas calls onResume on a scene's first paint and onPause on its second. Left-press triggers onTouch, fire triggers onShow, the soft keys trigger onHide and onEnter, and key release triggers onPointer. Anyone writing or reading a scene has to trace the canvas code to learn which hook runs when. The callbacks should be named for the input or paint event that actually triggers them.

EventAdapter is the base class that scenes extend. It declares empty hooks that GameCanvas drives. The mapping today is scrambled. paint calls onResume while not yet initialized, then onPause once to set started. keyPressed sends the raw key to onKey. It routes UP, DOWN, LEFT, RIGHT and FIRE to onKeyUp, onKeyDown, onTouch, onTick and onShow. The soft keys -7 and -6 go to onEnter and onHide, and onExit runs after all of that. keyReleased sends the key to onPointer and routes the directions to onFocus, onUnload, onLoad and onBlur. The behaviour works, but the names lie about it, and the comment in GameCanvas has to explain the onResume/onPause ordering.

I'll rename every hook after its trigger: onFirstPaint and onReady for the paint stages, onXPressed and onXReleased for each direction, fire and soft key, onKeyPressed and onKeyReleased for raw codes, and onAfterKeyPressed for the trailing call. I could add new hooks and keep the old ones delegating. But the old names carry no meaning worth keeping, and two sets of names would invite overriding the wrong one. A straight rename keeps dispatch order and the sceneChanged checks exactly as they are.

Every override has to move in step, or it silently stops firing because the base method is a no-op. That covers GameCanvas2's directional, fire, soft-key and onKey handlers, and any other scene subclass still needs a look. The comment in GameCanvas needs updating too. A test should confirm that each key action, press and release, reaches the matching renamed hook. It should also confirm that onFirstPaint precedes onReady and that keys are ignored until the second paint.